Several classes hold a CancelToken in a field named as if it were something else: "callback", "dialog", "view", "fragment". This misleads readers about what the field is and what shutdown() or isShutdown() act on. The fields and the matching constructor parameters should be named for what they hold, so the code reads consistently.

SelfAlbumDialogOkListener stores a CancelToken in a field called callback. When the dialog's OK button is clicked, it calls shutdown() on that field if it is not null. The name suggests a listener or callback object, which hides that clicking cancels work through the token. The same mismatch appears elsewhere. NodeDialogClickListener calls its token "dialog", TaskCallbackAdapter calls it "view", ProcessingCallbackAdapter calls it "fragment", and UploadDialogConfirmListener uses "callback". In the two adapters the mismatch is worse because a real TaskCallback field named callback sits right beside the token.

I'm renaming the field, and the constructor parameter where it is not already cancelToken, to cancelToken in each class. I'm not adding comments or wrapper types, because a comment would paper over a name that is simply wrong. Where the field and parameter would now share a name, I assign through this.cancelToken. The fields keep package-level access. I should still check that no other class in the package reads them by their old names, because such a reference would stop compiling. Behaviour stays the same, including the null check before shutdown(). A useful test clicks OK with a token and confirms isShutdown() becomes true, then clicks with a null token and confirms nothing is thrown.